Several classes in the seldanor package have names that don't match what they do. The base type of the device records a session reads is called SimulationSettings. The progress tracker is called LogWriter. Dialog and task classes are simply numbered. This makes the loaders hard to read and maintain. The classes should be renamed to describe their roles, with no change in behaviour.

In LogDownloader, createJump overrides Session's hook and takes a SimulationSettings item, which it casts to LogRecord. When it does not show the frame, it queues a TipDialogTask2 on the Swing thread. Session holds its records as a Vector<SimulationSettings> and its tracker as a LogWriter. The names say nothing about the roles. The items are really records read from the device: LogRecord, PageRecord, Margins and TextRow all extend that base. So I am renaming the base to DeviceRecord, LogWriter to ProgressTracker, and the numbered tip task to LogDownloadTipTask. I am doing plain renames rather than adding aliases or wrapper types, so nothing stays with two names.

The override signature in LogDownloader has to follow Session's new createJump(DeviceRecord). Otherwise it stops overriding, and the @Override annotation will catch that. Every subclass of the record base, the reader that produced the records, and LogFileLoaderTest's tracker setup and record loop all need the same renames. The existing tests should keep passing unchanged apart from the names. Records read from a log file should still come out as LogRecord entries with the same fields.